The sign-up phone number view model's factory still passes its dependencies under the old parameter names, such as phoneNumberStore, promoCodeValidationUseCase and pdfDocumentLoader. The view model's constructor now uses different names, so the factory no longer lines up with it. Bring the factory in line so the module compiles and the screen can be built again.

PhoneNumberViewModelFactory builds SignUpPhoneNumberViewModel with named arguments. Every value comes from scope.get(), and the ParametersHolder is never read. Its parameter names probably need to match the view model's renamed constructor. phoneNumberStore becomes phoneNumberRepository, promoCodeBottomSheetViewModel becomes promoCodeBottomSheetComponentModel, promoCodeValidationUseCase becomes getAcceptedPromoCodeFlagUseCase, hasJointAccountUseCase becomes shouldShowJointAccountBannerUseCase, pdfDocumentLoader becomes pdfNavigationHandler, and phoneNumberValidator becomes phoneNumberHelper. With named arguments the old names simply fail to compile. I keep the argument names because they document the wiring, and this matches the sibling factories being updated the same way.

The lookups stay untyped scope.get() calls, so Koin resolves each one from the declared parameter type. No explicit class or cast is needed here, unlike the pin factory. I leave app, contentRepository, signUpRepository and navigationDelegate as they are. I still need to check that a binding is registered for each parameter type. A test should resolve the view model from a Koin test module with every dependency provided, which confirms the whole graph is complete.